Each view model uses a different vocabulary for the callback builder's handlers. Some call setOnError or doOnSuccess, and they invoke onComplete or onCompletedBlock. This inconsistency makes the code hard to follow. The builder should expose one uniform naming scheme, and every caller, including the country-selection screen, should use it.

In the country list request, the builder registers success with onSuccess but registers failure with setOnError. The ViewModelCallback's onCompleted then forwards to callbackBuilder.onComplete. Across the project, the same builder shows up with doOnStart and doOnFailure setters and with stored lambdas named onComplete or onCompletedBlock. The builder is probably moving to one convention: setters named onStart, onSuccess, onFailure and onCompleted, backed by stored lambdas named onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. So in this file setOnError becomes onFailure and onComplete becomes onCompletedFunc. Nothing else changes in behaviour. The error Resource still carries it.message and it.code, and super.onCompleted() still runs first.

I am renaming rather than keeping old aliases so that two vocabularies do not linger side by side. That means every caller has to move at once: the order receipt, order detail, renewal, verify-email and goods view models. Any remaining callers still need a look. Compiling is the main check. A test should confirm that a failed request still posts an error Resource and that completion still fires.